The test backend's default parameters do not match what the app really ships with, so tests like the barcode scan switch features on by hand. The defaults should mirror the shipped configuration, so tests cover the app as users see it.

Right now scannedBillFillsTheForm starts Kofi logged in with a setup hook that sets ShowScanBarCodeInBillPay to true in Backend.state().parameters(). Only then does it open the Electricity Company form and click button_scanncode. That hook exists because the backend's stock parameters leave the scan button off. The subscription, interest payment and withdrawal tests do the same kind of thing with VisibleMenuItems. Once the backend's defaults follow the shipped configuration, which probably already enables the scan button, the hook is redundant. Keeping it would also hide any case where the real configuration lacks the flag.

So I'll call the plain two-argument LoginSteps.startLoggedIn and drop the now-unused backend.Backend import. The rest of the test stays as it is: the camera opens, a frame without a barcode is skipped, and the bill's barcode fills the form. That flow still pins down the behaviour. Other tests need matching updates, such as wallet indexes and balances and the self-registration method.